On the leaderboard, a failed pull-to-refresh leaves the refresh spinner turning, and a failed load-more leaves the list's load-more stuck in its started state, so no more pages can be requested. An error should end both, the same way a success does.

Right now onLoadMore marks the adapter's load-more state STARTED and asks viewModel.loadMoreLeaderBoardData() for the next page. Per the comment there, only the SUCCESS branch of handleResourceUpdate sets the state back to FINISHED, and that branch is probably also what clears the swipe refresh. The ERROR branch only shows the no-content view (ncvLeaderboard), choosing its type by whether the network is available. So after a failure the spinner keeps going and the pending load-more is never closed, which likely keeps the adapter from firing onLoadMore again.

The fix belongs in the ERROR branch itself: set swipeRefreshLayout.isRefreshing to false and update the load-more state to FINISHED before the no-content view is shown, mirroring SUCCESS. I'm choosing this over resetting state inside onLoadMore, because only the result knows when the request is over. Doing both resets on every error is harmless: if the failed request was a load-more, the spinner was not running, and if it was a refresh, no load-more was pending. The onLoadMore comment needs updating to mention ERROR too. A test should fail a refresh and then a load-more, and check that the spinner stops and that a later scroll triggers another load-more.